The order-cancel presenter is hard to read and maintain. Its reactive chains and helpers use short, meaningless names, so a reader can't tell which step filters, which runs a final action, which supplies a fallback value or which only checks for null. The cancel-reason event type and several callback classes are just as unclear. I want this presenter to use descriptive names that match what the surrounding checkout and order code already uses, with no change in behaviour: the same subscriptions, the same fallback on a failed cancellation, and the same handling of each cancel-reason action.

Today the presenter sets up three subscriptions when it starts. The fee and cashback streams from the zones repository each pass through a step built with `MultiCallback(24, order)`. The cancellation-info request passes through a step that takes `DispatchAction(20, this)`. When the user cancels, the `cancelOrder` single is flat-mapped into a Maybe through `ContactFilter`. A step falls back to `FeeFailureStatus.FAILED` on error, runs `PresenterCallbacks(0, this)` on completion and logs errors through `ErrorLogger` before `MultiCallback(18, this)` receives the result. `initialize` calls `d_2.n` on the components and the registry, which reads as a null check. All of these operators are referenced by opaque class names such as `s_2`, `g_2`, `p`, `d0_2` and `a_2.l_2`. That is the whole problem: the logic is right, but nobody can follow it without tracing every class.

I'm renaming each reference to the descriptive class for the same behaviour. The fee and cashback step becomes `ObservableFilter`, so `MultiCallback(24, order)` is clearly a predicate. The cancellation-info step becomes `SingleDoFinally`, with `DispatchAction(20, this)` as its final action. The flat-map becomes `SingleFlatMapMaybe` and the fallback becomes `MaybeOnErrorReturn`. The chained `.f` and `.g` on the fallback Maybe become `doOnComplete` and `doOnError`. I build the fallback with `Functions.justFunction(FeeFailureStatus.FAILED)` and type it as a plain `Function` instead of the unclear inner class. The null checks go through `AmountFormatter.checkNotNull`. The other changed files already use these names, for example `ObservableFilter`, `BehaviorSubject.createDefault` and `ActionRunnable`, so one vocabulary across the presenters beats inventing local aliases or adding comments beside cryptic calls.

Callback and event names change with them. `OrderCancelCallbacks` becomes `ItemsConsumer`, `PresenterCallbacks` becomes `ActionRunnable`, and `CancelReasonEvent.Type` becomes `CancelReasonEvent.CancelReasonAction`. These are shared classes, so every other user has to move at the same time. Another file already imports `ActionRunnable` in place of `PresenterCallbacks`. I still need to check the remaining callers of the event enum and the consumer class, and make sure no stale import of the old names survives anywhere.

The edge case that worries me most is `onResultReceived`. It switches on the enum's `ordinal()`: 0 closes the screen, 1 picks a reason, and 2 and 3 amend the chosen one. Renaming the enum is harmless only if the constants keep their exact order, so I'll confirm that in the enum itself. The comment about `initialize` also still holds. The zones and transactor fields are dereferenced in the start path, so initialization order must not shift, and this change leaves those assignments where they are.

I'm not touching the integer kind codes passed to the multi-purpose callbacks (24, 20, 29, 18, 4), and I'm not touching the order in which subscriptions go into the `disposables` bag. Changing the codes would alter which branch runs. I'm also keeping the unchanged `.g` call on the flat-mapped Maybe as it is. Renaming it is a separate question that needs its own check of which operator it maps to.

Tests should pin down the behaviour the renames must preserve. A failed `cancelOrder` call should still deliver `FeeFailureStatus.FAILED` to the result callback. A completed cancellation should still trigger the completion callback. Each `CancelReasonAction` ordinal should still reach its branch. `initialize` should still throw on a null components or registry. Starting the presenter should still register three disposables.